The section pager adapter extends a support-library pager class through an unclear single-letter name and overrides methods called a, c and d. Nobody can tell from reading it which pager callbacks it implements. It should extend the real PagerAdapter and override the standard, readable callback names, matching the other pager adapters in the app, with page behaviour unchanged.

SectionPagerAdapter extends android.support.v4.view.w and overrides three overloads of a, plus c and d. The comments and bodies show what each one does. The two-argument a builds a page view from the ArrayList stored in pages under the boxed position. The three-argument a removes that view from the container. c returns the page count, or zero when pages is null. The View/Object overload of a compares by identity. d returns -2, which means every page is treated as no longer present, so it is rebuilt. These are PagerAdapter's instantiateItem, destroyItem, getCount, isViewFromObject and getItemPosition. I rename them to those names and change the superclass to android.support.v4.view.PagerAdapter. The other adapters move over together, including the fragment-based ones and TabsAdapter's page-change listener, because once the support library is referenced by real names the single-letter base class probably no longer resolves.

getItemPosition has to take the Object parameter, or @Override will not compile. I keep every body exactly as it is so behaviour does not change. Callers elsewhere that still use a, c, d or e on adapters need a look. A test should check that getCount returns 0 for a null map, that isViewFromObject matches only the same instance, and that getItemPosition returns -2.